Many screens in the photo editor still wrap every view lookup in an explicit cast, such as a Button, SeekBar, AdView or FrameLayout cast around findViewById. Because the lookup already returns the type the caller expects, these casts are redundant. They clutter setup code, and the IDE and lint flag them as warnings, which hides the warnings that matter. I want the redundant casts gone from the frame editor activity and from the other activities, fragments and adapters that do the same thing. Runtime behaviour must not change: every screen should inflate and wire its views exactly as it does now.

In FrameActivity, each view lookup is written as a cast around findViewById: the four PIP toolbar buttons, the crop fragment container, the PIP RecyclerView, the main RelativeLayout, the ViewFlipper, the AdView in both the ad-free and the ad-loading branch, the sticker container in two places, the three SeekBars and the blur TextView. In every case the result goes straight into a variable, field or array element whose declared type already names the view class.

These casts exist because findViewById used to return a plain View. Since API 26 it is generic, returning T where T extends View, so the target type supplies T and the cast says nothing new. That only holds if the project compiles against SDK 26 or later. The AdView lookups in other classes carry the same cast, so they do not show this yet, and I will confirm compileSdkVersion before relying on it. The Fragment and Activity classes in use should also expose the generic signature. The support FragmentActivity inherits it from Activity, and View.findViewById and getView().findViewById are generic too.

I want the same cleanup in the other classes that follow this pattern: CollectionFragment, TiltFragment, SaveActivity, CropFragment and its eleven mode buttons, StickerNavAdapter's view holder, EffectFragment and FullscreenFragment. Leaving some files half converted would keep the warnings and make the style inconsistent. I am doing this by hand rather than adding a wrapper helper or switching to view binding. View binding would mean touching the layouts and rewriting field ownership, which is far more risk than removing casts the compiler already considers redundant.

The edge cases come down to type inference. Removing the cast is only correct where there is an assignment target that fixes T. For a declared local such as SeekBar sbForeground, a field like recyclerView or adView, or an element of Button[] toolbarButtons, inference picks the right class. Where the result is used directly in a chained call or passed as an argument, T may infer as View or fail to match. So I leave any cast whose surrounding expression does not pin the type, for example a call passed straight into a list's add method, unless I confirm it still compiles cleanly. There is no behavioural difference on a mismatch. The generic version still performs an unchecked cast at the call site, so a wrong layout ID still produces a ClassCastException at the same assignment. The null result when an ID is missing is also unchanged.

Nothing else in these methods should move. The crop container still calls bringToFront, the ad-free check still hides the banner or loads a request, the seek bar listeners are attached as before, and the CollageView construction order comment still holds, because mainLayout is assigned at the same point. The CropFragment lookups keep their fully qualified resource class, and I only strip the cast prefix there.

Since there is no behavioural change, the main check is that the project builds without new warnings or errors and that lint no longer reports redundant casts in the touched files. A useful smoke test opens the PIP editor, the crop screen, the tilt and effect fragments, the collection grid, the fullscreen pager and the save screen. It should confirm that each inflates, that the toolbar, seek bars and mode buttons respond, and that ads are hidden or loaded according to the ad-free state. That would pin down that every lookup still resolves to the expected view type.